Reporting asset downtime from a ticket's target-asset lines (for example a PROBLEM's targets) does not work properly: the asset status is probably not tied back to the owning ticket. Target lines should report downtime just like multi-asset lines do, recorded against the ticket's key and class.

Today PmAsset decides which fields hold the owning record's key and class by checking whether the owner's name is exactly "MULTIASSETLOCCI". If it is, it reads recordkey and recordclass. Otherwise it reads ticketid and class. A ticket's target lines probably live in an object that is based on MULTIASSETLOCCI but has a different name. Those records miss the exact-name check and fall through to ticketid and class, which they probably do not carry. The downtime or status entry then ends up without the right ticket reference. I will switch each of the three checks to isBasedOn("MULTIASSETLOCCI"). That covers the base object and anything built on it, so I do not need a growing list of names.

A case-insensitive name test also appears in PmDowntimeReport and in PmFldDowntimeReportStartDateSource, so I am changing those in step. The checks on the owner's owner for WORKORDER and INCIDENT stay as they are. A test should add an asset and a PROBLEM, then add a target row for that asset and open the downtime dialog. It should first enter an end date earlier than the start date and expect the asset#downtimeenddate message. It should then enter a valid end date, run the dialog and save. Finally it should check that an ASSETSTATUS row exists with recordclass PROBLEM, isrunning set, and 6.5 hours of downtime.